MapFilterPopupWindow casts the result of getItem on its filter list adapters in three places: the first-level click listener, the second-level item click listener, and the scroll handler that updates the sticky header. Those casts are redundant, so they clutter the code and trigger IDE warnings. I want them cleaned up so each call site relies on the adapter's declared item type. Behaviour must stay exactly the same, including the click ordering and the sticky-header checks.

At each of the three sites the code fetches an item from a typed adapter and casts it straight away: a MapFilterFirstXML from MapFilterSecondLevelAdapter, and a MapFilterSecondNoteXML from MapFilterSecondLevelItemAdapter, both in the click listener and in the scroll handler through mSecondItemAdapter. The casts only make sense as redundant if those adapters already declare getItem with the concrete return type. That is probably true, since the IDE flags the casts, but I still need to check both adapter classes before I drop them. If either adapter still returns Object, removing the cast would break compilation. In that case the right fix is to narrow the adapter's getItem signature, not to keep the cast here.

I am only removing the cast on the getItem result. The casts of parent.getAdapter() to the concrete adapter classes have to stay, because AdapterView hands back a generic adapter. Nothing about runtime behaviour changes. The scroll handler still checks that firstVisibleItem is within 0 and getCount() before fetching, still tests note and its group title for null, and the comment about passing the negated title state before flipping the note still applies unchanged. Since this is purely cleanup, an extra test adds little. A successful build is enough, and if scroll-header or click tests already exist, they should keep passing.